The app's own barcode format type is called BarcodeFormat, the same name as the scanning library's format enum. Code that needs both has to spell one out with its full package. Rename the app's type so the two can't be mixed up, with no change in behaviour.

The share action provider builds a plain-text send intent from a ResultDetail. It puts the text and subject in as extras, then calls the static BarcodeFormat.addFormatToIntent with resultDetail.getFormat() so the format travels with the shared text. The trouble is the name clash. Nearby code, such as the demo image drawn in PhotoActivityImpl, probably needs the library's format constants for BarcodeRenderer as well as the app type. Two classes named BarcodeFormat force fully qualified names and make it easy to grab the wrong one.

I'm renaming the app type to CodeFormat rather than qualifying names at each use. That way every ordinary reference stays short. ResultDetail.getFormat() now returns the renamed type, so here only the import and the static call change. The intent extras should stay exactly the same. Every file that imports app.barcode.BarcodeFormat has to move as well, including CreateTextActivity, EncodeInput and EncodeActivityBase. A test should check that the intent from this provider still reads back the same format through fromIntent.